The player window tests leak state from one test to the next. The teardown only clears the shared source settings, so a player started in one test can keep a kernel playing into the next test's player. Teardown should stop playback the way a user leaving the window would. The m3u8 proxy test should also confirm that the proxied URL actually carries the original play address, not just the right prefix.

Today the @After method, settingsBack, only resets u516cu7528u6a21u5757.sourceId and listSource to empty strings. Nothing stops the player that the test started, so a media engine can keep running after the test ends. Because ShadowMediaPlayer's create listener collects every engine into engines, a leftover kernel could probably interfere with the next test's assertions about which engine is newest or playing. The simplest fix that matches the user's view is to call player.控制_停止() in teardown, guarded by a null check for tests that never create a player. I will rename the method to leave and add a short doc comment explaining why. I won't reach into engines or the shadows directly, because the component's own stop is what a real user triggers.

For the last engine's source URI, the m3u8 test currently checks only that it starts with the local VideoServer proxy plus ".m3u8". It should also pin down that the URI ends with "&source=" followed by the Base64Util encoding of 播放地址's bytes. That needs the com.video.code.util.Base64Util import, and the existing playlist fetch stays as it is.